The outdoor login screen always fetches its server list from one hard-coded address, so the server address configured in the app's settings is ignored. The list should come from the configured server and fall back to the built-in address only when none is set.

Today the background thread in Login_huwai builds its request URL from a fixed host and port and posts to the read/ip path there. The app already stores a server address and port in its parameters table, which ChitChatSQL's selsectCanShu returns as a map with csip and csdk. Because this screen never reads that map, a user who points the app at another server, or a test running against a local cloud, still gets the list from the fixed address.

I will read the parameters under DatabaseReadWriteLock's readDatabase, like other database access in the app, and put the result into a one-element array so the thread can use it afterwards. If csip is null or empty I keep the built-in address. Otherwise I join csip and csdk with a colon. That assumes csdk is filled whenever csip is, which probably still needs a check. The map itself is assumed not to be null, and I should confirm that selsectCanShu never returns null. A test should store 127.0.0.1 and 8080, start a local cloud there, and check that the login screen shows that cloud's server name and that a login goes through to Main.